The report servlet that builds the agreement PDF for a protocol number leaks database connections, and result sets are never closed. Several of its helper lookups open a connection and leave it open, so repeated requests eventually exhaust the database. When report generation fails, the error text is written into a response that is already being used for the PDF stream, so the user gets a broken reply and the real cause is lost. The servlet also keeps per-request data in instance fields shared by concurrent requests. Requests should release their resources, report failures properly, and not interfere with each other.

Right now processRequest starts by grabbing response.getWriter() into the instance field printar. Later it writes the Jasper PDF to servletOutputStream, which is probably the response output stream. Using both the writer and the output stream on one response is not allowed. The only thing printar is ever used for is printing "Acord - Erro e3 !" or "Acordo - Erro e4 !" when the report fails, and that text would land in the binary PDF stream, or fail outright, and the exception itself is thrown away. The simplest fix is to drop printar entirely and rethrow as ServletException with the same messages and the original cause attached. Then the container reports the failure and the stack trace survives.

The leaks come from the two lookup methods that log "Coren065" and "Coren067" through JOptionPane. Each uses con and never closes it. I'll add a small private static helper that takes any AutoCloseable, ignores nulls and swallows close errors. Then each method gets a finally block that closes con. I'd rather not convert these to try-with-resources. The existing try/catch bodies and the places where con is acquired stay as they are, and one helper also covers the ResultSet. The JOptionPane dialogs in the catch blocks are odd for a servlet, but I leave them alone here.

For the report query, the ResultSet currently comes from Conexao.execSQL(q), which probably hands back a result tied to some connection I don't control, so I can't close it cleanly. I'll run the query with con.createStatement().executeQuery(q) inside the try and build the JRResultSetDataSource there. The finally block closes the result set and then con. Before doing that I need to check that con in processRequest is actually opened before this point. It probably is, because the earlier lookups use the same name. I also need to confirm that closing the connection doesn't break a later step. The flush and close of servletOutputStream come after the report, so that order is fine. The Statement from createStatement isn't closed explicitly. Closing the connection should release it, but that's something to keep in mind.

Many request-scoped values live in instance fields, like mensagem01, quantidade_parcelas and ValorporExtenso, and con may be one as well. A servlet instance is shared across threads. Moving everything to locals would be a much larger rewrite, so for now I'll mark processRequest synchronized. That costs throughput, because report requests run one at a time, but it stops requests from overwriting each other's state. It also prevents one request from closing a connection another is still using.

A test should run several report requests and check that the number of open connections doesn't keep growing. It should force a JRException and check that a ServletException comes out carrying the cause, with nothing written through a writer. The normal path should still return a valid PDF. It should also confirm that a missing or non-numeric protocolo parameter still fails the same way it does now, because Integer.parseInt hasn't changed.